On the colour scanner screen the user can pick a picture from the gallery and see it, but tapping it does nothing. The camera button asks for permission, yet once permission is granted no picture is taken, so the camera path goes nowhere. What is wanted: after choosing a picture or taking a new one with the camera, a tap on the picture names the closest catalogue colour. Each match appears as a button under the picture, and pressing it opens that colour's details. This is what the scanner is for, and today it stops before giving any answer.

Today the fragment wires up three buttons. chooseImage fires ACTION_GET_CONTENT with request code 100. cameraButton calls askForCamera(), and nixButton opens the Nix scanner. onActivityResult only reacts to code 100 and then hands the Uri to ImageLoader. refreshImage just puts the bitmap into previewImage. The fragment already keeps pickerPoints and colorResults, but nothing ever fills them. The camera flow ends with a permission request that goes through FragmentClickDispatcher, and its default branch uses code 200. No fragment listens for that result, so granting permission leads to nothing.

For the camera I'll handle onRequestPermissionsResult for code 200 when the first grant result is 0, meaning granted. I'll create an empty MediaStore image entry, keep its Uri in a new photo field, and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that Uri under code 101. A capture with EXTRA_OUTPUT usually returns no data Intent, so for 101 I'll build an Intent carrying photo. Then 100 and 101 share the same RESULT_OK path into ImageLoader, and both sources load the same way. The permission result also has to reach this fragment. MainActivity probably hands results to its screens, and the dialog that asks for permission is a child fragment. So BaseFragment needs an override that forwards the result to its child fragments. I'll still check how MainActivity dispatches, so the result doesn't arrive twice or not at all.

For picking, I'll put a touch listener on previewImage. It acts only on ACTION_UP and only when a bitmap is loaded. It scales the touch point from view size to bitmap size, which assumes the image fills the view. It clamps each coordinate with Math.min to width − 1 and height − 1, so a tap on the far edge can't index past the bitmap. The listener returns true so the UP event is delivered at all. The sampled pixel goes to a nearest-colour lookup, the top match goes into colorResults, and refreshImage runs again.

The nearest-colour logic already exists inline in NixScannerFragment. It computes the RGB distance to every colour and sorts with ColorComparator(0). Copying it here would leave two versions to drift apart. So I'll move it into ColorRepository.nearest(context, sample) and have the Nix scanner call it as well, with the same output. The results row needs a colour_results container in the layout and a colourResults field in the binding. refreshImage will clear that row and add one button per match through Visualizer.button, labelled with primaryLabel. Pressing a button opens ColourDetailsFragment.newInstance(color.uid).

Loading a new picture should start with no points and no results. The existing test already expects pickerPoints to be empty after a load, so the load callback probably resets them. I need to confirm it clears colorResults too, otherwise the first match from an old picture would stay listed under a new one.

The test should drive both sources in one go. First it chooses a solid red picture and taps it. Then it goes through the camera button and the permission dialog, feeds result 200 into the activity, writes a solid blue picture to the EXTRA_OUTPUT Uri, and returns RESULT_OK with null data. A second tap must name a different colour than the first. After each tap there should be exactly one picker point. Pressing the first result button must open ColourDetailsFragment with the matching uid. Registering the picture bytes on the shadow content resolver keeps this off real storage.